The spinner adapter for ListItem entries shows stale or wrong labels once its contents change after construction, for example through add, clear or sort, and can go out of bounds. It should always display and return whatever the adapter currently holds.

SpinnerItemAdapter keeps its own reference to the array passed to the constructor in an items field. getListItem checks bounds against items.length, and both getView and getDropDownView read labels from items[position]. ArrayAdapter keeps its own backing list. So as soon as anything mutates the adapter through ArrayAdapter methods, the private array and the adapter disagree. Then the label shown for a row can belong to a different item, getListItem can return the wrong entry, and indexing can run past the array's end. The fix is to drop the duplicate field and read through the adapter itself: getCount() for the bound check and getItem(position) for the lookup and labels. I could keep the field and resync it on every mutation, but that means overriding several methods and is easy to get wrong.

getListItem keeps its contract of returning null for a negative position or one at or beyond the count. Callers elsewhere that might have relied on the original array reference probably still need a look. A test should mutate the adapter after construction, for instance by adding, removing or sorting, and check that getListItem, getView and getDropDownView reflect the new contents. It should also check that getListItem returns null at -1 and at getCount().